AccessoriesActivity sets its content view from a separate, oddly named layout constant holder, `Layouts.activity_accessories`, and not from the layout resource that Android generates. The screen should load its layout through the standard generated resource reference, as the editor screen does. That keeps layout lookups consistent across activities and tied to the actual resource.

Right now onCreate logs to Crashlytics, calls super, and passes `Layouts.activity_accessories` to setContentView. Only then does it look up the GridView through `AccessoryViewIds.gridview` and attach an AccessoryAdapter. It is unclear what `Layouts` is. The activity should point at the generated `R.layout.activity_accessories` from `com.ixranix.utils.R`, which means adding that import. EditorActivity gets the same treatment, moving from `EditorLayoutIds.activity_editor` to `R.layout.activity_editor`, so both screens end up resolving layouts the same way.

I'm leaving the view-id lookup on `AccessoryViewIds` alone for now. Whether that holder should also move to `R.id` still needs a look. The ordering stays as it is: setContentView comes before findViewById, because otherwise findViewById returns null and setAdapter throws. A test should launch AccessoriesActivity and check that the grid view is found and has its adapter set. I also need to confirm that `com.ixranix.utils.R` really contains `activity_accessories`.